The menu popup test for the customiser claims to check that choosing "favourite" puts the model back to its front pose, but the model is never turned beforehand, so the check would pass even if favouriting did nothing. The test should first turn the model, prove it really moved, and only then confirm that favouriting resets it, so a regression in that behaviour gets caught.

Right now menuPopupGoesToTheCartAsksForLoginAndEndsFavouriteInTheDataMessage opens CustomizeFragmentActivity, walks the popup through cart and login, marks the user as logged in, then taps iv_right and tv_fav and asserts that RendererProbe.pose()[3] is 0. Nothing earlier in the test rotates the cloth, so that value is very likely already 0 and the assertion proves nothing about favouriting. I want to drag the cloth a little first, using what are probably the existing cloth(host) and touch(...) helpers in this class, with an ACTION_DOWN at (100, 100) and an ACTION_MOVE to (150, 100). I then assert that pose()[3] is non-zero, so the test fails loudly if the drag stops rotating anything, instead of quietly checking a value that never changed.

The test also grabs the first fragment from the support fragment manager at the start and asserts customiser.isAdded() after tapping tv_gohome. Once the host is finishing, that says little about what the user sees; assertTrue(host.isFinishing()) already covers the go-home result. I'm dropping the fragment lookup and that final check, which leaves the Fragment import unused, so it goes too. What the test pins down afterwards is that the drag turns the model, favouriting returns pose()[3] to exactly 0, and go-home finishes the activity.